Cancelling pending account requests does not work. When the user dismisses the loading dialog, only the oldest pending request is cancelled, over and over. Every other login, bind-phone or verify-code request keeps running. Its callback is then dropped, so the result arrives with nobody to handle it. Every pending request should be cancelled exactly once. Separately, the protocol request builder's method names and the login record class's package have changed elsewhere in the project. The account manager no longer builds against them and needs to follow, sending the same bodies to the same endpoints.

The account manager keeps a SparseArray of callbacks keyed by request id. Each public operation asks ProtocolManager.getRequestBuilder() for a body, sends it through HttpClient.sendRequest with a fixed URL and tag, and stores the callback under the returned id. The cancel path checks that callbacks is non-null and non-empty and reads its size. It then loops that many times, calling HttpClient.cancelRequest on callbacks.keyAt(0), and finally clears the array. The comment above that call claims requests are cancelled "from the front of the list". Nothing is ever removed inside the loop, though, so keyAt(0) returns the same key on every pass. The first request is cancelled size times and the rest are never cancelled. Because clear() runs afterwards, their responses come back with no callback registered.

The fix is to index with the loop variable, keyAt(i), and drop the misleading comment. I keep the shape of the loop and the clear() after it rather than removing entries as I go. Removing during iteration would make keyAt(0) correct, but it mixes two ways of emptying the array for no gain. Cancelling every key and then clearing once is simpler to reason about. One thing to check is that HttpClient.cancelRequest does not synchronously call back into this manager and change callbacks while the loop runs. If it did, a cached size with a moving index could skip entries or go out of range. I expect it only marks the request, but that still needs a look.

The rest of the work is following changes made elsewhere. The login record class now lives under the data package, so the import moves there. The request builder's methods have been renamed, and each call site has to use the new name with the same arguments. Login uses buildCaptchaLoginRequest, forgetPassword uses buildAccountQueryRequest, register uses buildLoginRequest and autoLogin uses buildUserInfoRequest. preChangeBindPhone and changeBindPhone use buildUnbindPhoneRequest and buildRebindPhoneRequest, thirdLogin uses buildThirdPartyLoginRequest, and the two verify-code calls use buildVerifyPhoneRequest and buildSendCodeRequest. Some of these pairings read oddly, such as registration going through buildLoginRequest. I take the mapping as the builder now defines it and confirm each method produces the body its endpoint expects. The URLs, tags and the userName/password fields set before sending stay as they are.

The same renaming reaches other callers. ExchangeActivity now calls buildExchangeRequest. UserCenter uses getRequestBuilder() and sendRequest, and it cancels through cancelRequests on the holder. It also holds the holder as an AccountApi and calls autoLogin instead of loginWithSession. The new charge-centre screen uses the same builder style. I should check that the holder's type actually exposes the cancel method under the name UserCenter calls.

Edge cases in cancel are a null or empty array, which the existing guard already skips, and a single entry, which was accidentally correct before. Two or more entries are where the behaviour changes.

A test should register several callbacks with distinct request ids, invoke cancel, and check that HttpClient.cancelRequest receives each id exactly once, in no particular order. It should also check that the callback array is empty afterwards. A second test with one entry guards against regressions there, and an empty manager should cancel nothing. For the renames, a compile plus one request per endpoint, checking URL and tag, is enough to show nothing moved.